In BackupPathPickActivity, the confirm dialogs still fetch their message and button text by raw numeric resource IDs. These break or point at the wrong string whenever resources are regenerated, and they are unreadable. The dialogs should use named string resources so the text is stable and clear.

Two dialogs in BackupPathPickActivity build their text partly from raw integers. When appDir is true, the confirm dialog gets its message and OK label from getString(2131165856) and getString(2131165727). The empty-directory alert uses R.string.empty_dir_alert for its message but takes its button label from getString(2131166332). Those numbers are only valid for one build of the resource table. Any added or reordered string can shift them, and then the dialog silently shows the wrong text. I am replacing them with named references. I will call them backup_path_pick_message, backup_path_pick_ok and backup_path_pick_cancel, matching the sibling R.string.app_name and R.string.operation_image calls.

Other files in the project need the same cleanup and are getting it alongside this one. This file already uses R.string, so it should need no new import, though I will check. The names must actually exist in the strings resources with the wording the old IDs resolved to, and that still needs verifying. A test should open both dialogs and check that the message and button labels match the expected strings.